When the clap-detection service receives a second start command, it behaves as if it were started twice. It samples the microphone more often than intended, and it replaces its recorder and its held wake lock, so the first lock is never released. Stopping the service also leaves sampling scheduled. A repeated start should leave exactly one sampling loop and one wake lock, and destroying the service should stop all of it.

Right now onStartCommand builds a new AudioRecorder and a new SCREEN_DIM wake lock on every start and calls scheduleSampling() each time. A second start therefore adds another sampling chain next to the first one. It also drops the reference to a lock that is still held. In onDestroy, callbacks are removed through a freshly made Handler and, separately, for a new SamplingTask instance. A new handler probably cannot cancel messages that were posted through a different handler, and a new task object matches nothing. So the pending sample survives destroy.

I want one samplingHandler on the service that every sample posts through, and onDestroy should clear it with removeCallbacksAndMessages(null). The recorder and the wake lock should be created only when they are still null. scheduleSampling() has to leave onStartCommand, probably for a place that runs once per service, but I still need to check that. The test should replace the microphone with the counting fake, record the first wakeLock, and then start the service again. After one clap, the fake must have been read exactly once, which proves there is a single loop and that the recorder was kept. After destroy, the first lock must not be held and the main looper must have no scheduled task left.